The method in RocketConfig that builds a broadcasting order consumer is named createBbRoadCastConsumer, and its helper uses a flag called isBbRoadCast. "BbRoadCast" is a garbled spelling of "broadcast". It makes the API hard to find and read, and it looks wrong to anyone calling or subclassing it. Rename these so they spell "broadcast" properly, and keep the behaviour exactly as it is now.

Right now RocketConfig has a protected createBbRoadCastConsumer(groupId, subscriptionTable). It builds an OrderConsumerBean using properties from createConsumerProperties(groupId, true). That private helper takes a boolean named isBbRoadCast. When the flag is true, it sets MessageModel to BROADCASTING, in addition to the GROUP_ID and ConsumeThreadNums values it always sets. The common path calls the same helper with false. The logic is fine; only the names are mangled. So I'm renaming the method to createBroadcastConsumer and the parameter to isBroadcast, and leaving every body unchanged.

The method is protected, so renaming it breaks any subclass or same-package caller. The test in RocketMqTest calls it directly and must switch to the new name. Other callers and overrides across the project still need a search before this is done. I'm not leaving the old name behind as a deprecated alias, because the point is to get rid of the misspelling. The existing test already covers the behaviour that matters. The broadcast consumer carries BROADCASTING and its group ID, and the common consumer has no MessageModel set. It only needs updating to the new method name.